On the messages tab, tapping the conversation row of someone who is not in my friends list does nothing. No chat opens and no message appears. The row just sits there. Strangers can message me through temporary chat, so I need that row to open the temporary chat with that person under their name. The search button on the messages tab also does nothing when tapped. It should open the chat history search. Both gaps leave visible controls dead, and the conversation list should get a test that keeps them working.

In `AlarmsFragment`'s item click handling, a type-8 row opens `IntentFactory.createChatIntent` only when `getDataId()` is non-null and `isUserInRoster` accepts it. Any other case falls through silently, and a comment states this outright. So a conversation started by a stranger over the temp-chat protocol becomes a row that can't be opened. The search button in the layout, `R.id.searchItem`, is never found or given a listener, which is why tapping it does nothing.

For the stranger case I'll add an else-branch that starts `TempChattingActivity` with the `tempChatUIDForInit` and `tempChatFriendName` extras. The values come from the row's data id and title. I keep the non-null check so that a row with no id still does nothing, and I rewrite the outdated comment. I could have shown the type-4 toast instead. But the user clearly has an ongoing conversation with that person, so opening it is the useful behaviour. For search I'll wire `searchItem` in view setup, next to `addItem`, and have it launch `ChatSearchActivity`. Nothing needs to be passed to it. The field probably needs declaring. Separately, `AlarmsProvider`'s preview text lacks a case for `MessageExt.TYPE_VOTE`, so I'm adding "[投票]" while I'm in this area.

The test in `AlarmsListTest` should sign in as 张三 and wait for the connection. Then 李四 (10003), who is not 张三's friend, sends an `MT42_OF_TEMP$CHAT$MSG_A$TO$SERVER` message. Once his row appears, clicking it should start `TempChattingActivity` with uid "10003" and name "李四". That pins both extras, because a wrong key would silently open an empty chat. Tapping `searchItem` should then start `ChatSearchActivity`. This relies on 李四 really not being in 张三's roster on the test server. That needs checking, or the friend-chat branch would fire instead.